The handler that reacts to calls coming from the live web page no longer fits the rest of the code. It still refers to the old bridge and logging locations, and it reads call fields under names the current call object does not have. The manager also has no simple way to pass it a call. Page calls such as audio playback, mic, gesture and user events should again reach the handler and behave as before.

Right now InformHandler imports AppLog from applog and JsCall from JsBridge. JsCall now lives under JsCallBridge, and logging sits in the logging package, so I point both imports there. The harder part is the handler body. It reads values through names like informType(), flag(), content(), uid(), gesture() and so on, but the JsCall fields are named method, syncTime, data, userId, event and others. I could rename every read inside the handler. I would rather add small private extension functions at the bottom of the file that map each handler name onto the JsCall field. That leaves the handler logic untouched and keeps the mapping in one place where I can check it. Some pairs are not obvious: speed() reads fadeIn, track() reads fadeOut, loop() reads mixToRemote, and gestureIndex() reads open. I still need to confirm each one against what the page actually sends. content() and micData() both read data.

The manager also needs a single entry point. I add an internal suspend extension that builds InformHandler with the call and the manager and runs it. This only works if the manager exposes what the handler calls. So playAudio and stopAudio on AIQAManagerImpl become internal, and so does LiveEvent, which also gains an opUserId alias on its UserAcceptLm and UserExitLm events. A test should send a page call through the shadowed WebView and check that the expected reply or manager action comes back, for example that a stop call stops audio.